When a search keyword has no matches, the results list shows the no-result text but ends up completely empty. The row that lets the user ask a question is gone too. The old results should still disappear, but the "我要提问" entry should remain, so users who find nothing can go straight to asking.

In the type 1 path, an empty `mEntity.data.topics` makes `SearchBaseActivity` call `onLoad()`, build a fresh `mXListViewAdapter` and set it on `xlist_search_problem`. That adapter has no rows at all. It clears the previous keyword's topics, which is wanted, but it also drops the header row that carries the ask-a-question action. This happens both in the `isFirst` branch and in the later branch. So the fix has to go in both places.

Instead of throwing the adapter away, I keep `mxListViewAdapter` and call `addItemTop(mEntity.data)`, then `notifyDataSetChanged()`. My understanding is that `addItemTop` resets the list to the header row built from the response, so the old topics still vanish. I still need to confirm it really discards earlier rows and does not append. `setLoadMoreSearchText(key)` stays as it is, so the no-result message is unchanged. The search test should check three things: the no-result text for the keyword appears, the earlier stroller topic is gone, and tapping `tv_sit_add` in the "我要提问" row opens `AddProblemTitle01Activity`.